The story-creation test in CreationScreensTest goes through genre, title, preview and message, then only checks that the payment-success sheet appears and that the post is a "story". It never picks a cover image. As a result, the cover upload path for stories is not exercised at all: a broken cover upload, or a cover that is lost on the way to the saved post, would still pass. The test should pick a cover from the gallery, let the upload run, and confirm that the published story's cover is the picture that was picked.

Today the photo-post test answers the gallery pick inline. It writes a 4×2 PNG to picked.png in the cache dir, registers the Gallery provider under "media", and hands a content URI back to the activity's pending activity-for-result. Later it compares the stored attachment with that file. The story test does none of this. It taps nameText, then fills messageInput and taps titleText on the preview, and waits only for a PaymentSuccessfulBS dialog. Since it attaches no file, nothing needs uploading, and the test never starts the upload service.

I want the story test to tap meta.coverImage and answer the gallery pick the same way. Rather than copying four lines, I'll move them into a small pickPhoto helper that returns the file it served, and use it in both tests. The photo test then passes that return value to assertStored instead of rebuilding the path. The helper relies on the screen having already started the pick, because it reads nextStartedActivityForResult. So the tap on coverImage must come first. I'll then wait for meta.cardView to be shown, as a sign the cover was accepted before moving on.

With a cover attached, publishing now depends on FileUploadService, and Robolectric creates none by itself. The existing uploadUntilBackOnTheFeed helper runs the service until the screen returns to the feed. The story flow ends on the payment-success sheet instead, so that helper's stop condition doesn't fit. Instead I'll build FileUploadService with FileUploadService.intent myself, create it and start a command. Then I wait for the dialog, passing 60_000 to AppShell.idle because the upload adds real work before the sheet can appear. Once the wait finishes, I destroy the service so it doesn't outlive the test. I still need to check how AppShell.idle treats that argument.

The new assertion should pin the cover end to end. I'll take the single attachment of the published post, read its story_metadata.cover_image, and use assertStored to check that the stored content matches the picked file. The existing sub_type "story" check stays. Other tests in the suite are changing alongside this one, but the assertions here don't depend on them.